The deep-link router reaches the home screen and the invite-friend screen through hard-coded fully qualified class-name strings. It also tests whether it is already on the home screen by comparing class names. If either activity is renamed or moved to another package, the compiler does not notice and links quietly break at runtime. The router should refer to these two screens in a way the compiler checks, with tab switching and the share link behaving as they do now.

Right now DeepLinkRouter keeps two string constants, HOME_ACTIVITY and INVITE_ACTIVITY, that hold fully qualified class names. The "share" case builds its Intent with setClassName on INVITE_ACTIVITY. showTab compares context.getClass().getName() to HOME_ACTIVITY. If they differ, it starts the home screen with CLEAR_TOP and SINGLE_TOP, and in every case it posts a Selection on EventBus. A comment says the names are strings, not imports, because the home and invite screens import this router in return. Java has no trouble with import cycles between classes, though, so that reason does not hold. The strings only hide renames and package moves from the compiler and from refactoring tools.

I'm going to import CHomeActivity and InviteFriendActivity, build both Intents with the class-literal constructor, and replace the name comparison with instanceof CHomeActivity. Then a rename or move becomes a compile error. One small difference is that instanceof also matches a subclass of CHomeActivity, where the name check matched only that exact class. I think treating a subclass as "already home" is the right call, but I still need to check whether any subclasses exist. The flags, the order of start then post, and the Selection(index, true) event all stay as they are. The comment and the two constants go away.

I don't expect other files to need changes. It's worth building the project to confirm the mutual imports compile. A test should check that the "share" link resolves to InviteFriendActivity's component. It should also check that showTab called from the home screen posts only a Selection with no new activity, and that showTab called from any other context starts CHomeActivity with both flags set.